The Milionária desdobramento fragment refers to its Firebase Realtime Database types by unclear names such as a_2, b_2, E3.i_2 and E3.b_2. A reader cannot tell what the listener field, the error parameter, the snapshots or the reference are. Other screens in the app are moving to the standard Firebase type names, and this fragment should match them. The wanted outcome is that the fragment declares its listener, errors, snapshots and database reference with the normal Firebase type names. Loading the list, sorting, pricing and removing the listener must all behave exactly as they do now.

In adicionarListener the fragment builds an anonymous listener and keeps it in the `listener` field. Its `a` callback logs "Failed to read value." through Log.w. Its `b` callback clears `milionarias` if it is not empty, adds a fixed DesModelMilionaria with two trevos per game, then goes through the children of the snapshot. For each child it reads a DesModelMilionaria, runs calcularValor and adds it to the list. removerListener gets a reference from DatabaseProvider.getReference() and detaches the listener only when the field is not null. The types used in all of this (E3.i_2 for the listener, E3.b_2 for the error, a_2 for snapshots, b_2 for the reference) have unclear names, so none of it reads as Firebase code.

I want the readable Firebase names here: ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference. LotofacilDesdobra, DesdobramentoFragment and SurpresinhaDuplaFragment are getting the same treatment, so this keeps the app consistent. LotofacilDesdobra writes some of these types fully qualified inline. I prefer plain imports because they keep the callback signatures short, and the other fragments do it that way too.

This is a types-only change. The callback and accessor names `a`, `b`, `h`, `c` and `f` stay as they are. The cast in the loop has to change together with the loop variable, so it becomes Iterable of DataSnapshot and not Iterable of a_2. The field type has to match what removerListener passes when it detaches the listener. The local in removerListener becomes DatabaseReference, so DatabaseProvider.getReference() probably has to return that type. This fragment imports DatabaseProvider from the `firebase` package, while DesdobramentoFragment uses one from `database`, so that return type still needs a look. The null guard before the first registration stays, and so do the compararDezenas helper and the Log.w call.

The first check is that the fragment compiles against the named types. For behaviour, a test should confirm three things. On data change the list starts with the fixed entry and then holds every child in order, each priced by calcularValor. A read failure still only logs. Calling removerListener before adicionarListener does nothing, and calling it afterwards detaches the same listener instance.